ResourceStrings is reached through many near-identical lookup names. Plain lookups use getText, getStringRes, title and get. Formatted ones use getFormattedText, formatText, getFormattedString, formatString and getStringFormatted. Callers across the app should use one consistent way to fetch a localized string, with or without format arguments, so the API is predictable and easier to maintain.

Right now the merge-info branch (case 28) of ActionDispatcher sets info.title with ResourceStrings.getText. It builds info.message with ResourceStrings.getFormattedText, passing appName from RootDirectoryMover as the placeholder argument. Other callers use yet more spellings for the same two operations. These include getFormattedString in PrefSetDirectory, formatString in ImportTask, title in LayerMapBasicFragment and get in GnssManagerViewModel. The spread comes from accumulated aliases, not from any real difference in behavior.

I'm settling on a single getString, overloaded for a bare resource id and for an id plus format arguments. That matches Android's familiar Resources.getString shape. The alternative is to keep one formatted and one plain name, but that still leaves two names to remember. Every call site has to switch, including the Java callers. Callers that pass a non-String argument, such as the profile index, still need to format correctly through the vararg overload. A test should check that a plain lookup returns the raw string and that a formatted lookup substitutes its arguments.